The HallService interface describes its endpoints with annotations and return types whose names say nothing: f_2, o_2, t_2, u_2, a_2, e_2 and d_2, imported from packages like la, na and ia. Nobody reading it can tell which method is a GET or a POST, what goes in the query or the body, or whether a method returns a stream or a single call without tracing those types. The sibling service interfaces have the same problem. The hall endpoints should be declared in plain Retrofit and RxJava terms, with every path, HTTP verb, parameter and return shape left exactly as it is today.

Today HallService declares thirteen endpoints. Method annotations come from the la package: f_2 for most of them and o_2 for updateBatch and contact. Parameters are tagged t_2 (named query values), u_2 (a map of query values) or a_2 (a request object). Most methods return e_2 from na, and three of them, userHallInfoList, matchList and matchUserList, return d_2 from ia. Going by how they are used, f_2 behaves as GET, o_2 as POST, t_2 as Query, u_2 as QueryMap and a_2 as Body. e_2 acts like an RxJava Observable and d_2 like a Retrofit Call. Nothing in the code says so, though, and that is the whole problem. The behaviour is fine; the names hide it.

So the work is to rename things, not to redesign them. I'll import GET, POST, Query, QueryMap and Body from retrofit2.http, Call from retrofit2 and Observable from rx, and put each one in place of its unclear counterpart one for one. I considered moving the paged hall lists to suspend functions, since Paging 3 sources are coming in alongside this work. Those sources get their own Kotlin interfaces for the taGroupList, matchList and matchUserList reads, though. Changing the Java signatures here would break every caller of HallService for no gain. The three Call-returning methods keep returning Call and the rest keep returning Observable.

Some details are easy to get wrong during a rename like this, and I want to leave them exactly as they are. update and deleteByShoeNum are GET requests even though their names suggest writes. I won't "correct" them to POST, because the server expects what it gets today. hallSizeCount, hallDetail and addNewHall take a boxed Integer type, while userHallInfoList and matchList take a primitive int, and that difference has to stay. connect returns a raw BaseResponse with no type argument. shelveUp posts a List of PostShelveUp as its body. deleteByShoeNum and matchUserList take a Map through QueryMap, not Body. Every path string, including the supplyDemandNotice ones, stays character for character.

HallService is not the only interface with these names. StoreService and MainService use the same la and na types, and StoreService also uses s_2 to fill path placeholders such as {shoeNum}, which becomes Path. VipService has its own HttpGet, HttpPost, HttpQuery, HttpBody and HttpCall names. Its header comment describes the client as annotation-driven HttpCall, so that wording has to change along with the code. StoreService has a comment that talks about d_2 versus e_2, and it should say Call versus Observable instead.

I also need to check that the Retrofit builder registers an RxJava 1 call adapter factory, or the Observable return types will fail when the service is created. The same goes for a Gson converter for the Body and JsonObject types. Both are probably set up already, but I'll confirm. Callers that subscribe to these Observables or enqueue these Calls should keep compiling if the old types really were these classes. If any caller imports e_2 or d_2 directly, it needs the same import swap.

The test that matters checks how requests are built. It should create HallService from Retrofit against a mock server, call a few representative methods, and record each request. hallSizeCount should send a GET to v2/supplyDemand/sizeCount with shoeNum and type as query parameters. deleteByShoeNum should send every map entry as a query parameter. shelveUp and connect should send POSTs with JSON bodies. matchUserList should return a Call that can be executed on its own. That would catch any annotation that got swapped for the wrong one.